When an activity is started for a result from a support fragment through the builder, any activity options the caller set are silently dropped. The platform-fragment and context paths honour those options. The options should apply on every path, so transitions and animations behave the same whichever starter is used.

In `startForResult`, the starter picks a target in this order: `fragmentSupport_`, then `fragment_`, then the context. The `fragment_` branch already calls `startActivityForResult(intent, requestCode, lastOptions)`. The `fragmentSupport_` branch uses the two-argument overload, so `lastOptions` never reaches the launch. The comment above the branches even records that gap. Callers who configure options and pass a support fragment lose them with no sign that anything went wrong.

The narrow fix is to switch the support-fragment call to the three-argument overload with `lastOptions`, matching the platform-fragment branch, and to update the comment so it says every branch passes the options. The precedence order and the null checks stay as they are. When `lastOptions` is null, the support fragment's three-argument overload probably treats that like the two-argument call, but I should confirm that. A test should start for a result through a support fragment with options set, and check that the fragment receives both the request code and that same options bundle.